The test suite does not cover booking tickets from the activity detail screen, the cart and its payment flow, or the local cart storage. Those paths need tests. While that is added, the existing detail-screen test needs tidying. It finds the open review sheet by which view ids its layout happens to contain, and it uses one id to wait for the sheet and a different id to fetch it. It also ends the add-review scenario with a check on the list size that is not what that scenario is about.

In the review-sheet test, the code waits until some fragment in the parent fragment manager has a view containing `txt_review_sheet_text`. It then fetches "the sheet" with a separate filter, keyed on `iv_review_sheet_close`. The two conditions describe the same thing in two ways, so a layout change to either id could make the wait and the lookup disagree. They also only identify the sheet indirectly: any fragment whose view includes one of those ids would match. I would rather ask for the fragment by its type. I key both the wait and the lookup on `FullScreenBottomSheet`, and the wait also requires a non-null view so `sheet.getView()` is usable. The assertions on the text and the close button stay as they are.

One edge case is that the match is now by type, not by content. If another `FullScreenBottomSheet` were open at the same moment, `findFirst` could return the wrong one. In this scenario only the review sheet is opened from the list click, so that is probably fine. Still, it needs a look if other sheets of that type start opening from this screen.

The add-review test ends with `assertFalse(list.getAdapter().getItemCount() > 10)`. That is a statement about how many reviews the list holds, not about the review just posted, which is already pinned by its text, user name and rating. I drop it, and with it the now-unused `assertFalse` import. The new work goes into separate test classes for the booking sheet's ticket count and totals, the cart's coupon and payment flow, and the cart database provider.